The bean classes that convert Wire protobuf messages into app objects call the null-default helper through an opaque single-letter class and method, `k.a`. That makes them hard to read. They should use the Wire library's public, readable API for "value or default" lookups instead.

FilmUserRankInfoBean's constructor falls back to defaults when a field is null: `film_user_info` gets `DEFAULT_FILM_USER_INFO` before iteration, and `index` gets `DEFAULT_INDEX`. It does this through `com.squareup.wire.k` and its method `a`. The names say nothing about what they do, and it is unclear whether they are a stable part of the library. Wire's documented helper for exactly this is `Wire.get(value, defaultValue)`. I'm switching the import and both call sites to it. I'm not inlining ternaries, because the call keeps the intent obvious and matches the other beans.

Semantics should stay the same: the value if it is non-null, otherwise the default. So the loop still never sees a null list. The other bean classes in this package use the same `k.a` pattern and need the same swap. Any remaining uses in further files still need a look. A test should build a FilmUserRankInfo with null `film_user_info` and `index` and check that the bean ends up with an empty list and DEFAULT_INDEX. It should also check that present values pass through unchanged.